On the anchor verification success screen, cancelling the fee-per-minute picker still changes the fee that gets submitted. If I tap "20" and then cancel, the label keeps showing the old fee, but the workstation button sends 20. A cancelled pick should change nothing, so the shown fee and the submitted fee always match.

Right now the single-choice listener in the fee dialog writes `which` straight into `curreIndex` on every tap. Cancelling closes the dialog without touching `tv_charging`, but `curreIndex` has already moved. Whatever reads `curreIndex` for the workstation submission then uses the tapped value instead of the shown one. The fix is to keep the tap in a local `pendingIndex`, seeded from `curreIndex`, and copy it into `curreIndex` only in the positive "确定" handler, before the existing code reads `urls.get(curreIndex)` and sets the label. I prefer this to resetting the index in a cancel listener, because the dialog can also be dismissed in other ways and every dismissal path would need that reset. If the user confirms without tapping anything, the previous index is kept.

A test should open the picker, tap the second option, and press the negative button. It should then click the workstation button and assert that the profile sent to the started service has a host fee of 10. The next screen should also show "10钻石/分钟".